The song-picker activity is hard to read and maintain. It uses raw integer literals where the Android APIs offer named constants: the progress dialog style, the network type checks for Wi-Fi and mobile, the tab layout modes, and a hard-coded "connectivity" string for the system service lookup. It also casts resource IDs to int for no reason and builds two StringBuilder log messages that are never used. I want this class cleaned up so the intent of each call is obvious from the code itself, with no change to how the screen behaves.

Today `onCreate` passes `R.layout.activitysong_liscreatet` and `R.drawable.ic_arrow_back` through redundant `(int)` casts. It sets the progress dialog style with a bare 0. `isNetworkAvailable` fetches the connectivity manager with the string "connectivity" and compares `getType()` against 1 and 0. A comment has to explain that these mean Wi-Fi or mobile data. In `setupTabs`, two StringBuilder expressions are built and thrown away. The tab mode is set with 1 or 0, and the comment above it has to say what those numbers mean. None of this is wrong at runtime, but every reader has to look up or trust a magic number.

The fix is to swap each literal for the framework constant it stands for. That means `ProgressDialog.STYLE_SPINNER` for 0, `CONNECTIVITY_SERVICE` for "connectivity", `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for 1 and 0, and `TabLayout.MODE_FIXED` and `MODE_SCROLLABLE` for 1 and 0. I drop the casts and the two dead StringBuilder lines. The comments that only translated numbers go away or get shortened, because the constants now say the same thing. The comments about the null `imagePaths` and the shared categories list describe real behaviour, so I leave them. I could move to the newer NetworkCapabilities API, since `getType` and `NetworkInfo` are deprecated. That would change behaviour and the minimum-API story, though, and this pass is meant to change nothing observable.

Edge cases come down to making sure each constant really equals the literal it replaces. TYPE_WIFI is 1 and TYPE_MOBILE is 0. MODE_FIXED is 1 and MODE_SCROLLABLE is 0. STYLE_SPINNER is 0. CONNECTIVITY_SERVICE is "connectivity". If any mapping were off, the network check or the tab layout would quietly flip, so I check each one against the framework. I leave the logic alone: the null check on the network info, the two-tab condition, and the adapter wiring all stay as they are. That includes passing a possibly-null `imagePaths`; cleaning that up is separate work.

Nothing else should need to change for this class. The imports for ProgressDialog, ConnectivityManager and TabLayout are probably already present, since the class uses those types, but I still need to confirm that. Other files are being tidied in the same spirit, but each stands alone.

For testing, the behaviour should be pinned as unchanged. `isNetworkAvailable` should return true for a Wi-Fi or mobile active network, and false when there is no active network or it is of another type. With two categories the tab layout should be in fixed mode, and with any other count it should be scrollable. The progress dialog should use the spinner style. A quick manual run of the screen with and without connectivity covers the rest.